In the deposit request, the local variable that holds the network type code is named `phone`. The request also sends a separate "phone" value read from shared preferences, so the name misleads readers. Rename it to reflect that it is the "type" parameter, with no change in behaviour.

In `DepositRequest`, the parameter-building method maps the selected network name to a code: "MTN Mobile Money" to MTN, "Tigo Cash" to TIGO, "Airtel Money" to AIRTEL and "Vodafone Cash" to VODAFONE. It keeps that code in a local called `phone` and puts it under "type". A few lines later it puts the real "phone" entry, read from depositSharedPref with "" as the default. Two different things named phone side by side invite a mix-up, such as someone sending the network code as the phone number. Renaming the local to `type` makes it match the key it fills.

This is only a rename. It is part of a wider cleanup that also tidies names in the loan, wallet, guarantor and transfer fragments. The if/else chain stays as it is, and an unmatched name still sends an empty "type". I'm not turning the chain into a lookup table here, so the change stays easy to review. The check worth keeping is that the params map still holds the same keys and values for each network name.